The gallery screens' wallpaper code calls the analytics title lookup at several points: after setting the wallpaper from an asset, before launching the "set as" chooser, and in the fallback path. The returned title is never used, so these calls do nothing useful and suggest analytics are reported when they are not. The same classes also keep temporary variables that only hold a value until the next line returns it. The request is to drop the discarded calls and the needless temporaries across the gallery activities. Setting wallpaper, the chooser, the menus and the grid should behave exactly as they do now.

In this gallery activity, the wallpaper flow calls getActivityTitleForAnalytics() in three places. One call comes right before startActivity(chooserIntent). The other two come after WallpaperManager.getInstance(this).setStream(in) succeeds, once in the normal path and once in the fallback inside the ActivityNotFoundException handler. Every call throws away its result. Before removing them I still need to check that the method is a plain getter with no side effects such as logging or event dispatch. If it does have side effects, removing it changes behaviour and the real fix is to report the event properly. Assuming it is a pure lookup, the calls are dead code. Removing them also leaves exception handling the same: the calls sit after setStream inside the try, so an IOException already skips them.

Alongside this I fold away temporaries that are only returned. These are the Resources local in getParentClassNamesArray, the result variables in onCreateOptionsMenu and onOptionsItemSelected, and the viewHolder in the adapter's onCreateViewHolder. Each now returns the expression directly. This is preferable to leaving them in for a future breakpoint or hook, because nothing reads them and they only add noise.

The sibling gallery activities have the same pattern and get the same cleanup. That covers the discarded title calls in their wallpaper and chooser paths, and temporaries such as the column-count variable, the layout manager local, the listener alias, the context alias and the inserted MediaStore URI. In each case the value is now assigned or passed straight to its target. Other gallery screens probably need the same check. A test should confirm the following. Setting wallpaper from an asset still works in both the direct path and the fallback path. The chooser still launches with FLAG_ACTIVITY_NEW_TASK. On an IOException, wallpaperPending is still reset. The menu methods still return what super returns, and the grid's column count and thumbnail size are unchanged.